The fragments cast the presenter's view data to a concrete type before calling its getters, for example HistoryFragment casting to HistoryViewDate before calling getHistoryList. These casts are noisy and easy to get wrong, and a mismatch only shows up at runtime. The fragments should read their presenter's view data as the correct type directly, so type errors are caught at compile time and the code reads cleanly.

In HistoryFragment, onBtnRightClick and the method that fills the adapter both wrap getPresenter().getViewData() in a cast to HistoryViewDate before calling getHistoryList. The check before showClearDialog does this twice in one condition. The cast is needed only because getViewData seems to return a general base type and not the presenter's specific view-data class. The same pattern appears in LiveFragment, BrandFragment, SearchResultFragment, LiveDetailFragment and LiveLookFragment. So the real fix is probably in the presenter and view-data typing. The base presenter, or HistoryPresenter itself, needs to declare getViewData with its concrete type, for example through a generic parameter. Then every fragment can drop its cast. Patching each fragment separately with a helper would leave the unchecked casts in place.

For this file, the condition itself does not change. Clear still runs only when the list is non-null and has more than zero items, and the adapter still gets the presenter's list, so click positions stay in step. The HistoryViewDate import becomes unused and should go. I still need to confirm that HistoryPresenter really exposes HistoryViewDate through the new signature, or the build breaks. The main check is compilation. Beyond that, a test should confirm that clear stays inert when the list is null or empty, and that the adapter receives the presenter's list.